Several places in the SDK get the application Context through `b_2.c()`, an accessor whose name says nothing about what it returns. That includes the register screen's prefill from the account cache. These lookups should go through a clearly named, standard way to reach the application Context. Behaviour must not change, and the code should become easier to read and maintain.

In `AccountRegisterFragment`, the fields are filled from `AccountCacheManager.getInstance(b_2.c())` in two places. The first reads `getAccountInfo()` for the account. The second, in the else branch, reads `getPassword(accountInfo2.account)` for the password, stores it in `mlastPwd` and moves the cursor to the end. `b_2.c()` is unclear: nothing in its name tells a reader that it yields the application Context. The same call sits in the mail and phone fragments, `MasterLoginView`, `MasterActivity`, `SignInterceptor` and `StoreManager`, and probably in more files. I'm replacing it everywhere with `Utils.getApp()` from the same utilcode package, so the import swap stays mechanical.

I'm not adding a local helper or passing `requireContext()`. `AccountCacheManager` is a singleton keyed on whatever Context first reaches it, and an application-scoped Context avoids tying the cache to a fragment's lifetime. I still need to confirm that `Utils.getApp()` returns the same application instance `b_2.c()` did. I also need to confirm it is set up before early callers like `StoreManager`'s constructor and `SignInterceptor`. A test should show that the cached account and password still prefill the register fields, and that with no cached account the fields are left as the layout sets them.